Route answers are sometimes lost. When the dispatcher answers a route request very quickly, before the wizard has recorded which request it is waiting for, the reply is ignored and the route never appears. The wizard should reliably show the route however fast the answer arrives.

Right now `onComplete` in DirectionsWizard compares the incoming request with `pending` on whatever thread the dispatcher calls back from. Only if they match does it remove the listener and post `onRoute` to the main thread. The comment I plan to add notes that the answer may come before `sendRoute` has kept its request. In that case `pending` is not yet the request being answered, so the check fails, the reply is dropped, and the listener is probably left registered. RouteRequest has the same pattern in its own `onComplete` and needs the same treatment.

My fix is to post right away and do the comparison, the listener removal and `onRoute(pending)` inside the runnable on the main thread. I am assuming `sendRoute` sets `pending` on the main thread, which I should confirm. If so, by the time the posted runnable runs, the assignment has happened and the check is reliable. Adding locking around `pending` would be heavier and would still need a main-thread hop for the UI. The removal has to name `DirectionsWizard.this`, because `this` inside the anonymous Runnable no longer means the listener. The edge case is a stale reply arriving after a newer request has replaced `pending`: it still fails the check and is ignored. A test should complete a request synchronously inside send and assert that the route is delivered once and the listener is removed.